AlphaBlox time values come out shifted by the wrong amount whenever the value falls on the other side of a daylight-saving change from "now". The time helper should use the server offset in effect at the value's own instant, as the date and timestamp helpers already do.

Right now getAlphaBloxTimeValue builds a UTC calendar. It sets its millis to date plus getServerTimeZoneOffset(System.currentTimeMillis()), then forces the date part to 1 January of year 1. Because the offset comes from the current wall-clock instant, the same stored value converts differently in summer and winter. A value recorded in July but read in January comes out an hour off. The comment in this method already says the date and timestamp helpers take the offset at the value's instant, so this method is the odd one out. The fix is to pass date itself to getServerTimeZoneOffset and update both comments.

An alternative would be to take the offset at the normalized year-1 date. I don't want that, because historical offsets for year 1 are meaningless and the normalization happens after the shift anyway. Edge cases are values in the ambiguous or skipped hour around a DST transition. Those probably follow whatever getServerTimeZoneOffset returns for that instant, the same as in the sibling helpers. A test should run under a DST-observing server zone and feed instants from both summer and winter. It should check that the hour, minute and second come out the same as the date/timestamp helpers would produce, whatever the current clock says.